The list adapters for credit banks, my credits, repay records, brands, notices and cash subscriptions build on a delegate base class. Its package and method names are inconsistent: one adapter even extends a class with an unclear name and overrides methods all called `a`. We want every adapter on one clearly named delegate base, with override names that say what each hook does, so the code reads and maintains consistently.

Right now CreditBankAdapter imports DelegateAdapter from com.delegate and overrides isForPosition, createViewHolder and bindViewHolder. isForPosition always returns true. createViewHolder inflates credit_bank_item into a CreditBankHolder without attaching it to the parent. bindViewHolder casts the holder, tags the row with the item and sets a click listener on every bind. CashSubscriptionAdapter is worse: it extends a_2 and overrides three overloads all named a. I'm moving everything onto com.adapter.DelegateAdapter. Its hooks are isForViewType, onCreateViewHolder and onBindViewHolder, which follow RecyclerView's own naming. That base class probably needs to exist with exactly these abstract signatures. I also need to check the host adapter that calls the delegates, since it has to use the new names.

Behaviour must not change. The fixed true return, the inflation with attachToRoot false, the cast and the per-bind listener all stay as they are. I'll update the comment that says the cast holds because createViewHolder only builds CreditBankHolder so it names onCreateViewHolder. Every subclass has to move in the same change, or the @Override annotations will stop compiling. The compiler is the main guard here. After that, a smoke test that each list still inflates its rows and fires its click callback with the right position would pin down the behaviour.